In the date-of-birth picker of the personal details form, the `OnDateSetListener` is held in a local called `date`. Readers easily take that for a date value rather than a callback. Give it a name that says what it is, with no change in behaviour.

Inside the method that shows the date picker, the listener is built as an anonymous `DatePickerDialog.OnDateSetListener`. It is assigned to a local named `date` and passed straight into the `DatePickerDialog` constructor along with the year, month and day from `calendar`. The name is misleading because the surrounding code deals with real dates, such as `calendar` and the values passed to `onDateSet`. A reader can easily mistake `date` for one of them. I'm renaming it to `dateSetListener` to match its type. The related fragments are getting the same kind of clean-up, with vague names like `type` and `types` being replaced.

The name is only used in its declaration and in the constructor call, so those are the only two places to update. Nothing else changes: the English locale switch, the `onDateSet` body and the initial date the dialog opens on all stay as they are. Since this is a pure rename, I don't need a new test. A successful compile and the existing behaviour of the picker are enough to confirm it.